The network resource helpers are used inconsistently across repositories. Some call getAsLiveData(), others read an asLiveData property. The post-success hook is named saveCallResult in some places and processResponse in others, and the classes are imported from several packages. The signup repository should be brought onto the single consolidated network resource API so that every repository is written the same way.

The SignupRepository builds anonymous NetworkResource objects for resending the email confirmation, confirming the email token, submitting a signup request and loading open signup requests. Each of them ends with getAsLiveData(). The signup submission overrides saveCallResult: it calls super and then queues signupDao.insert(originalSignupRequest) on the diskIO executor. The consolidated resource class in the network package exposes asLiveData() as a function and names the success hook onSuccess. Other repositories are moving to that form in the same effort, for example DiscountsRepository and EventRepository from saveCallResult and ReplyRepository from processResponse. The old names probably stop compiling once the old classes go away.

The behaviour of the override stays as it is. I rename it to onSuccess and keep the super call first, with the insert still posted to the disk executor. The load method that calls signupDao.replaceAll also ends with getAsLiveData(), so I switch it to asLiveData() too. I still need to check that this file's imports resolve to the network package. Tests should confirm that a successful signup stores the original request locally, and that a failed call stores nothing.